The doctor-advice phrase test in AdviceTest still prints throwaway DEBUG output: the toast text and every decor child of the window. After saving a phrase, it fails to reliably reach the reloaded common-phrase list and pick the saved phrase. The test should run quietly, find the phrase rows once the list reloads, and tap the phrase itself. Then it can check that the chosen text lands in the advice field.

Right now the test, after tapping 常用语 and idling, dumps the toast and each decor child with its isShown state to stdout. That was diagnostic scaffolding and it comes out. Later it grabs commonList with top(a, …). That returns the view, but nothing guarantees the RecyclerView has laid out its rows, so getChildAt(0) can be null under the test runner. Then it clicks titleText, which is probably not the view that carries the pick handler for a phrase row.

The fix is to fetch the list through rows(a, R.id.commonList). That helper in PrescribingSteps now delegates to laidOut, which measures at 1080 wide and up to 20000 tall, then lays the view out so its rows exist as children. The other tests move the same way, so I would rather reuse that helper than sprinkle scrollToPosition or extra idle calls. I'll tap tvEdit, marked as the phrase, and assert that etDoctorAdvice reads 服药期间忌食生冷. I keep the existing assertion that the adapter holds exactly one item. Whether tvEdit is the right click target for a phrase row in that adapter still needs a look.